The listener on the profile screen's camera icon is named RefreshClickListener, yet clicking it opens the photo chooser and refreshes nothing. Anyone reading the profile code is misled about what tapping the camera does. The class should carry a name that matches its behaviour, with no change in what the app does.

Today ProfileActivity attaches a RefreshClickListener to cameraIcon. That class keeps a reference to the activity, and on click it calls showPhotoChooser on it without using the clicked view. Its own doc comment says exactly that, so only the name is wrong. I'll rename the class to PhotoChooserClickListener and keep its body, its constructor taking ProfileActivity, and its package as they are. Renaming is better than wrapping or adding a second listener next to the old one, because a stale alias would keep the confusion alive.

In ProfileActivity that means swapping the import and the constructor call on cameraIcon. The imports in that block are alphabetical, so the new one goes after OpenDocUploadListener. I still need to search the project for any other use of RefreshClickListener, such as another screen or a test, so nothing breaks at compile time. There is no runtime logic to test. At most, a test could confirm that clicking the camera icon still calls showPhotoChooser.